Batch time names containing characters like <, >, & or a double quote break the option list returned by getAllBatchTime. The markup comes out malformed and the dropdown shows wrong or missing entries. Names should appear exactly as entered, both in the option value and in its label.

The getAllBatchTime action builds a "<complete>" XML fragment. It maps each PosBatchTime to an option string by pasting getName() straight into both the value attribute and the element text. Because the name is never escaped, a quote ends the attribute early, and a < or & is read as markup. The client therefore gets a broken fragment. I'll use Spring's HtmlUtils.htmlEscape with "UTF-8" rather than a hand-rolled replace chain. Spring is already imported in this class, and the UTF-8 variant escapes only the markup-relevant characters, leaving non-ASCII names readable. I'll escape once into a local and use it in both places, so the value and the label always match. The apply function also casts the input twice; one cast is enough.

The existing test should keep passing, since plain names come out unchanged. I'll add a case with a name containing a space, <b>, & and a double quote. It should expect &lt;, &gt;, &amp; and &quot; in both the value and the label. The JSON tree endpoint builds its output differently, so it probably needs a separate check.